When a saved draft is reopened, the canvas panel does not bring back what was saved. The aspect-ratio choice, the ratio mode and the background (blur, solid colour or picture) come back as defaults. The "original" option and the restore path also read the wrong per-clip fields, so they can size the canvas to a wrong ratio. Reopening a draft should reselect the saved ratio and mode and reapply the saved background once. Opening fresh clips should still start from defaults. Without this, users lose their canvas setup every time they resume a draft.

Right now the canvas fragment takes all of its draft state from `DraftConfig`: `needsDraftRestore`, `useLongDelay`, `isOriginalRatio`, `ratioModelType`, `ratioValue`, `backgroundType`, `backgroundColor` and `backgroundBitmapUrl`. The activity's load path sets none of them. On loading it only records whether a draft was read, and it now does that through `DraftConfig.isModified`. Its ratio name, ratio, ratio mode and background URL are private instance fields, so no panel can reach them. The result is that the fragment replays either nothing or stale values.

My fix is to make the activity the single source for this state. The activity exposes static accessors (`isOriginalRatio()`, `getRatioMode()`, `getRatio()`, `getBackgroundBitmapUrl()`, `getVideoBackgroundColor()`) and a public `draftBackgroundType`. The fragment reads those. `DraftConfig.isModified` decides whether to replay at all, and `DraftConfig.isExporting` picks the 1100 ms delay over the 1000 ms one. I could have kept a parallel set of `DraftConfig` fields and copied the activity's values into them. That would give two copies that can drift apart, and `BackgroundFragment2` and `MPlayerView` already need the same values. Pointing all three readers at the same statics keeps them consistent.

The per-clip ratio fields also need correcting. `VideoBean` carries the canvas ratio in `displayName` (the label) and `speed` (the value). The activity now sets `displayName` to "original" and no longer forces speed to 1.0, and `MPlayerView` reads the label and value through those getters. The clip's own aspect ratio is probably in `frameRate`, because `MPlayerView` uses `getFrameRate()` as the preview ratio on the "original" path for a single clip. So in the fragment, the "original" click, the `ratioName != "original"` check against 1.0f, and `restoreRatioSelection` all read `frameRate` for the original ratio and `speed` for the stored ratio.

Because the activity state is now static, it has to be reset on every load. The activity clears the ratio name, ratio, mode, background mode, URL, `draftBackgroundType` and the colour (to 0xff000000) before it reads a draft, so a new session does not inherit the last one's canvas. `draftBackgroundType` is also shared by this fragment and `BackgroundFragment2`. Both reset it to 0 after replaying, so the background is applied once, whichever panel gets there first.

There are edge cases to watch. The ratio options are matched by exact float equality, so the stored ratio must be one of the literals that `onClick` passes (1.0, 0.8, 16/9, 9/16), or nothing gets selected. The background URL now defaults to "" rather than null, so the null guard no longer stops a type-2 replay with an empty URL. In that case the asset lookup fails, the bitmap stays null, no callback fires, and the type is still reset to 0, which is acceptable. Type 0 still triggers blur at strength 5. The remaining readers of the old `DraftConfig` names in other files still need checking so that nothing depends on fields that are never written.

A test should open a draft saved with ratio 0.8 and mode 1 and confirm that the ratio-on item and the 4:5 option are clicked after the delay. It should check that an "original" draft selects `fl_orifinal`. With a type-1 background it should check that `onBackgroundColorChanged` gets the stored colour and that `draftBackgroundType` ends at 0. It should also open plain clips after a draft and confirm that `isModified` is false, nothing is replayed, and the statics are back to their defaults.